In the successful-login branch of LoginActivity, the code that saves the session copies the token, the returned login model and both preference keys into local variables that are used only once. This makes a short block longer to read. The goal is a tidier block that stores exactly the same values under the same keys.

When the login response is successful, has a non-null body and has its success flag set, the code copies body.token into token, body into user, and Keys.JWT and Keys.LoginModule into jwtRef and loginModuleRef. It then calls savePref twice with those variables. The explicit types on these copies (String, LoginModel, Keys) add nothing, because body is already a LoginModel and the keys are plain enum-like references. I plan to pass body.token, body, Keys.JWT and Keys.LoginModule straight to savePref and delete the four locals. I am not folding the prefs lookup into the calls, because getPref reads from prefs again right afterwards.

The behaviour should stay exactly the same. The same values go under the same keys in the same order, and the read-back through getPref<LoginModel> with its non-null check for navigation is untouched. The smart cast on body still applies, since the null check sits in the enclosing condition. A test should confirm that after a successful login the stored JWT equals body.token and the stored LoginModule reads back non-null.